Several classes still take `kotlin.jvm.internal.Ref.ObjectRef` as a mutable box and read or write its `element` field. That is a compiler-internal type and not meant for application code. These holders, `SentenceLabelUpdater`'s word holder among them, should use the project's own mutable value holder. Behaviour must stay the same: writes made after construction are still seen.

Right now `SentenceLabelUpdater` takes its `wordHolder` as a `Ref.ObjectRef<String>` and writes the resolved `uwid` into `element`. That value is empty when unlabeling or when the sentence has no uwid. The caller probably reads the holder afterwards, so the shared-reference semantics have to survive. I'll switch the constructor parameter to `ValueHolder3<String>`, assign through `value`, and drop the `Ref` import. I won't turn it into a plain String or a callback, because the point of the holder is that the write is visible to whoever kept the reference.

The same move is happening across the codebase. `ClickableLinkSpan`, `DictionaryViewModel` and `PdfViewerActivity` all go from `Ref.ObjectRef` to `ValueHolder3`. Each construction site of `SentenceLabelUpdater` still needs a look so it passes a `ValueHolder3<String>` and not an `ObjectRef`. A test should check that after the update runs, the holder's `value` equals the uwid, including the empty case.